The "tv_search_device" analytics event on the drama detail page always sends 0 in its fifth field. That means nobody can tell whether a device-search report came from the search ending normally or from the timeout firing after no earlier report. The field should be 1 when the report comes from the timeout and 0 otherwise, so that timed-out searches can be counted.

Right now the handler case for searchTimeoutMsg removes pending timeout messages and calls reportSearchResult(null). The comment there says this runs 10 s after onFinish with no earlier report, and that reportSearchResult decides whether anything is still pending. Inside reportSearchResult, the joinObjects9 call passes a hard-coded 0 in the fifth slot, between deviceNum and sdkInitStatus. So a timeout report looks the same as a normal one. I don't want to change reportSearchResult's signature, because its other callers would probably all need touching. Instead I'll add a private boolean field, searchTimedOut. The handler sets it to true right before the call and back to false right after. The log line then writes searchTimedOut ? 1 : 0.

This works because the Handler callback runs the whole sequence on one thread, and the call is synchronous. The flag therefore can't leak into a later, non-timeout report. One edge case: if reportSearchResult returns early because nothing is pending, no event is sent and the flag is still cleared. A test should check two things: a report driven by searchTimeoutMsg logs 1 in the fifth field, and a report reached any other way logs 0.